The manual stream recording activity is moving to accessor methods for its root constraint layout and camera preview view. The platform UI action classes, Facebook included, still read these as plain properties. They need to use the activity's accessors so that scoreboard and controller anchoring keep working.

In the Facebook actions there are two places that touch the activity. One clears the END constraint of a view with the hard-coded id 2131362822 through `activity.constraintLayout`. The other is `adjustScoreboardMargin`, which clears the controllers' END and then connects it to `activity.openGlView`'s END. Both read properties directly, so they have to follow the activity's new shape. I switch them to `getConstraintLayout()` and `getOpenGlView()` and leave the constraint logic and the numeric id unchanged. The same edit is needed in the Twitch, Rtmp, None and YouTube actions. YouTube was also calling `applyConstraints` on the scoreboard view instead of the layout, so that one changes too.

The layout getter is nullable, and I keep the `?.` so a missing layout still skips the edit. For the preview I use `!!` rather than a silent skip. Once END has been cleared, skipping the connect would leave the controllers without an end anchor, and a loud failure is easier to catch. A test should check that the controllers' END ends up on the preview's END, and that a null layout leaves the constraints as they were.